Adding a Json value to a Json array doesn't store plain JSON. Serializing the array probably doesn't give the expected text, and reading elements back as JSONObject doesn't give usable objects. An added Json object should behave exactly like the JSON it wraps.

Today `add` puts its argument into the backing `JSONArray` exactly as given. Its own comment says that, unlike `put` and `putAt`, a Json argument is not unwrapped to its `obj`. So the array holds a Json wrapper that `JSONArray` knows nothing about. Its `toString` probably doesn't print it as a nested object, and it would trip up anything that expects raw org.json values. I'll make `add` match `put` and `putAt` by unwrapping a Json argument to its `obj` before storing it. I prefer that to teaching every reader about wrappers, since `JSONArray`'s own serialization can't be taught. I'll also update the comment to match.

`toArray` for `JSONObject.class` and `JSONArray.class` currently goes through `getObjectAt` and `getArrayAt`. I'll have it read straight from the backing array with `optJSONObject` and `optJSONArray`, so the result holds raw org.json values, and an element of the wrong type becomes null. A test should add a parsed object to an empty array and check two things: the array text is `[{"a":1}]`, and `toArray(JSONObject.class, null)[0].getInt("a")` returns 1.